The view-binding inflaters are inconsistent. Child lookups go through different helper names across files, and the missing-view error goes through `report`, `raise`, `h` and others. Every binding should use one lookup call and one error call, so the code reads the same everywhere and is easier to maintain.

This inflater inflates a CardView. It looks up two TextViews, ids 2131362133 and 2131363411, through `ViewBindings.findChildViewById`. If either is absent, it calls `BindingErrors.report` with "Missing required view with ID: " plus the resource name of `i`, then returns null. Elsewhere, the same job is done by `ViewBinder.findChildView`, `ViewBinder.f`, `ViewBinder.find` and `ViewBinder.findView`, and errors go through `report`, `raise` or `h`. The problem is naming drift, not behaviour. I'm settling on `ViewBinder.findChildViewById`, since `findChildViewById` already appears here and says exactly what it does, and on `BindingErrors.fail` for the error. I'm not adding wrappers that keep the old names alive, because that would only preserve the drift.

I still need to confirm that `ViewBinder` and `BindingErrors.fail` exist under those names and that `fail` behaves the way `report` did. The failure branch and the `return null` stay as they are. The other binding files need the same renames. A test should check that a layout missing the second TextView produces a message naming id 2131363411, and that a complete layout returns a `DialogFingerprintCheckBinding`.